After the player clicks the big native ad, the SDK keeps reporting the paster as showing while the replacement ad loads hidden, so banners stay held back with nothing on screen. The native interstitial also reports onShow(7) more than once per ad and onClosed(7) twice on close. Each should be reported once. Separately, the game checking whether the system interstitial is ready while its loads are pending must leave those loads alone.

When NativeBig reloads, it removes the old ad view from its parent and inflates a new one. The new view starts hidden until canvasView shows it, but nothing clears the paster-showing flag at removal. So isPasterIsShowing stays true across the gap, and banners stay held back. I reset the flag with setPasterIsShowing(false) right where the old view is removed. I could reset it in the click handler instead, but the removal point covers every reload path that swaps the view. On a first show there is no old view, so there is nothing to reset. In NativeMore, onAdOpened and onAdImpression both fire onShow(7), on top of the report made where the overlay is shown. I keep only the overlay report. onAdClosed calls hideNativeAd, which already reports onClosed(7) when an overlay exists, so onAdClosed reports it itself only when view is null.

The test needs care. The game's own controllers inflate the same layout, so searching the activity for mar_paster_layout could find their copy. I take the last child of the content view, which is the ad view laid last, and click the layout inside it. The test asserts the flag is false straight after the click and true again after idle. I also extend the existing load test to call getSysIntersFlag twice while the loads are pending. Both calls should return false, and the full event sequence should still arrive.